The key definition setters in KeyDefKey (KeyFlags, KeyCompression, SparseByte) cast a byte parameter to byte before storing it. The same no-op casts show up across the sibling classes. Please tidy these away so the code reads cleanly and static-analysis noise goes down, with no change in behaviour.

In KeyDefKey, setKeyFlags, setKeyCompression and setSparseByte each take a byte and write (byte) value into wsBlock at indices 4, 5 and 6. The parameter is already a byte, so the cast does nothing and only suggests a narrowing that never happens. I will store the value directly. The stored bits stay the same, including negative bytes. setSparseByte still writes only index 6, so byte 7 of SparseCharacters keeps its old value as its comment says. I am not touching the getters.

I am making the same sweep in KeyOffset, KeyDefGlobal, KeyDefCmp, FHRdrPwdI and DataCompression. It drops (int) on int parameters and on byte & 0xff expressions, which are already int. The (byte) narrowing casts inside the multi-byte setters must stay, because they are real truncations. A round-trip test per setter/getter pair, using a negative byte and a negative int, should show that the results are unchanged.